Across the app, the server's success code 10000 is written out as a bare number in every response callback: in CommitOrderModel's order submit and pay handlers, and in the other order, logistics, user and product models. We want all these checks to refer to one shared definition of "request OK". That makes the meaning clear, and if the server's success code ever changes, only one place has to be updated.

Today CommitOrderModel has two callbacks that both test `bean.getCode() == 10000`. The first is the submit request. The second posts to "/order/pay". On a match each one calls `callback.onSuccessResponse("ok")`. Otherwise each one forwards the code and message to `onErrorResponse`. The same magic number appears in OrderDetailModel, LogisticsModel, UserModel, SelectProductModel and OrderDetailActivity. The literal carries no meaning at the call site, and the duplication means a change to the success code would have to be hunted down file by file.

I'll compare against `RequestAPI.REQUEST_OK` from the request package, which sits next to RequestClient. That way the success code lives beside the client that makes the calls. I'm not adding a per-model constant or a helper on BaseBean. That would only move the duplication around or widen the change. I still need to confirm that `REQUEST_OK` is an int equal to 10000, so behaviour stays exactly the same. Each file needs the import. The existing comments that mention 10000 stay accurate as long as the value matches. A test should pin down that code 10000 still reaches `onSuccessResponse("ok")` and any other code still reaches `onErrorResponse` with the server's code and message. Other files that are not touched here probably also need a search for leftover 10000 literals.